Two API-level checks in PackageUtil compare Build.VERSION.SDK_INT against the bare number 8. A reader has to know that 8 means Froyo. Both checks should state that intent by name, so the version gating is readable and consistent, with no change in behaviour.

The app-details path picks the extra key "pkg" only when SDK_INT equals 8, and otherwise uses "com.android.settings.ApplicationPkgName". Separately, the archive-info code points sourceDir and publicSourceDir at the APK path when SDK_INT is at least 8. Both rely on the reader knowing that API 8 is Froyo, and the second check's purpose is explained only by the nearby comment. I'll replace the literal with Build.VERSION_CODES.FROYO in both places. Build is already referenced, so nothing new needs importing. I won't move these checks into a shared helper; two simple comparisons don't justify that.

The equality check stays equality and the greater-or-equal check stays greater-or-equal. FROYO is the constant 8, so both branch decisions are unchanged on every API level. No other call sites need changing. A test would only confirm that the right intent extra key is chosen at API 8 versus other levels. It would also confirm that the source paths are set from API 8 upward and not below.